The SGML parser breaks on input it ought to tolerate. With no tag definition supplied, an open optional-close tag such as li makes it fail instead of leaving the structure as written. With a definition, closing optional tags can run past them and also close containers whose end tag is required. An empty tag "<>" throws out of the parser instead of being dropped. Comparing a tag with anything that is not a tag throws instead of returning false. Pages should parse to a sensible tree and keep going, and equals should behave normally.

When a new tag arrives and the tag on top of the context is an optional-close closure, the parser loops while the stack holds more than the root and tagContext.contents(tmpStackTag, tmpTag) is false. It closes the top tag and moves down the stack. Two things are wrong here. The only guard is isOptional() on the first stack tag. When the parser is built without a definition, tagContext is probably null, so that call fails. The loop also never checks isOptional() again, so once one li is popped it keeps going into a ul whose end tag is required. I will skip the implied closing entirely when tagContext is null, and add tmpStackTag.isOptional() to the loop condition so it stops at the first tag that must be closed explicitly. I prefer this to teaching the definition about required tags, because optionality already belongs to the tag.

Tag reading switches on tmp_buf[pos]. For "<>" the buffer is empty, so indexing it throws. I will switch on a zero character when the buffer has length 0, so the tag goes on with no name and should be dropped further along. SGMLTag.equals(Object) deliberately throws NoSuchMethodError for anything that is not an SGMLTag. It should simply return false, which also covers null because instanceof is false for null. In the same class I will make waitForClosureComplete loop on the flag so a spurious wakeup cannot end it early. I will also have elements() return an enumerator over the Vector's array without overwriting the field. A lone CR in ST_CR currently just breaks; it should end the line and then parse its following character normally.

The tests need a tiny tag type named as written, where only li is optional, plus a factory that builds those tags, text and attributes. With no definition, "<ul><li>a<li>b</ul>" should nest the second li inside the first, because nothing is implied. With a definition in which nothing may hold p, "<ul><li>a<p>b</ul>" should close the li but leave the ul open, so the p lands inside the ul. That case pins down the isOptional recheck.

A further test should check that "a <>b </>c" yields just three text pieces. The existing attribute test can also assert that a tag is not equal to a string or to null.